This binding class overrides methods with unclear single-letter names (i, g, c) and calls n(). These do not read as the androidx data binding API that the rest of the code expects. The class should expose invalidateAll, hasPendingBindings and executeBindings and call requestRebind. Then it plugs into ViewDataBinding like the other generated bindings, and readers can follow it.

Right now the constructor tags the root with the binding under R.id.dataBinding, then calls i() as its last step. i() sets mDirtyFlags to 0x1 inside a synchronized block and calls n() after leaving it. g() returns true when mDirtyFlags is nonzero. c() clears the flags under the lock. Behaviourally these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, but under names that probably don't match the superclass's abstract methods. If so, the @Override annotations and the framework hooks fail. I rename in place rather than add delegating wrappers, because two names for one behaviour invites drift. The comments that cite the old names change too.

The ordering stays exactly as it is. invalidateAll still runs only after every field is assigned. requestRebind is still called outside the monitor. The same rename is needed across the sibling binding implementations. Some of those also need the bindingComponent type, the mapBindings call and the R.id tag key fixed, so the other bindings still need a check for leftover short names. A test should pin down three things: a freshly constructed binding reports hasPendingBindings true, executeBindings clears it, and invalidateAll sets it again.